The Koin definition MainViewModelDef builds a UserFragment, not the main screen's view model. Anyone resolving the main view model through the container gets a fragment, and the cast or injection on the other side fails. The definition should produce a MainViewModel built from the NotificationApi it already resolves, and its class doc should describe that correctly.

MainViewModelDef is a Function2 over Scope and DefinitionParameters. It resolves NotificationApi by type with a null qualifier and null parameters, then hands it to a constructor. Today that constructor is UserFragment's, and the generic types and return type are UserFragment too. The class doc says it returns the class it is registered under in ModuleDefinitions so that key and result type match. Given the name, that class is probably MainViewModel. So the key and the product very likely disagree, and a lookup for MainViewModel would get a UserFragment back. I need to confirm the registration key in ModuleDefinitions before relying on that.

The fix is to make MainViewModel the Lambda type argument, the Function2 result type, the invoke return type and the constructed class, and to swap the import from UserFragment to MainViewModel in com.app.ui.main. I keep the dependency resolution as it is, and I keep a fresh instance per call. Other definition classes have the same mismatch and need the same treatment: AttendanceSettingsTimeViewModelDef, and the repository factories that should return the byte_ repository types. I still need to check that MainViewModel has a constructor taking NotificationApi, and to look for callers that expected a UserFragment. A test should resolve MainViewModel from a module that holds this definition and a stub NotificationApi. It should check that the instance type is right and that two resolutions give two distinct instances.